The click handler that opens a topic's bottom sheet of books copies the adapter's `context` field into a throwaway local `c` and then uses that copy everywhere. The alias adds noise and makes readers wonder whether it matters. The handler should use the adapter's context directly, with behavior unchanged, to match the same cleanup across the other list adapters.

In the row click handler of RecyclerViewAdapter, the lambda declares `Context c = context` and then passes `c` to the BottomSheetDialog constructor, to DBAdapter, and to the RecyclerViewAdapterbook built for the sheet. The local is never reassigned. It is only another name for the same object, so it carries no meaning. The lambda can capture the `context` field directly, since fields need no effectively-final copy. I will drop the local and pass `context` at those three call sites. The sibling adapters (the authors adapter, the book adapter and the "new" adapter) have the identical alias pattern and get the same edit. Other small dead-code removals are happening alongside them.

I am not touching anything else in the handler. The title lookup, the query through `db`, closing `db.dbHelper` after the list is read, the layout manager built from `recyclerView.getContext()`, and the back button dismissing the dialog all stay as they are. Behavior should be identical because the same object reaches every constructor. A test, if I write one, would check that tapping a row still opens a bottom sheet whose title is the tapped item's title and whose list holds that topic's books. That is probably best done as an instrumented UI check rather than a unit test.